Registration can start without a city having been chosen. The flow then reaches the final register step with no city and fails there. Instead, the user should be sent to choose a city before any progress dialog or verification work begins. The phone number sent to registration should also be free of stray spaces.

In the submit handler, the phone and password are checked, and then the code stores mPwd, shows the progress dialog and stores mPhone. Nothing checks mCityInfo. Later, nextToRegist calls mCityInfo.getJm() to pass the city code to mPresenter.regist. If the user never picked a city, that call dereferences null, and it happens after the dialog is already up and the token has been fetched. The check belongs at submit time, after the password check and before showProgressDialog. If mCityInfo is null, I call the existing goToCityList() and return, so the user lands on the city picker. Failing with only a toast would leave them to find the picker on their own. nextToRegist still relies on mCityInfo being set by then. The city-result handling in goToCityList's flow probably assigns it, but that still needs a look.

While in nextToRegist, I notice the phone is read without trim(), while authorCode and pwd are trimmed. I'll trim it too so the value matches what was validated. Tests should cover two cases. First, submitting with no city opens the city list, shows no progress dialog and makes no presenter call. Second, a phone number with surrounding spaces reaches regist already trimmed.